The save-response handler for posting an idea carries a redundant conversion: a string value is converted to a string again, both when storing the new post id in xxid and when showing the server's failure message. Clean this up so the code reads plainly, without changing behaviour.

When the server answers the save request, the handler reads the "msg" field of exeustate twice. On success it stores it in xxid, which the attachment uploads that follow use as the post id. On failure it passes it to a Toast. Both times the result of optString("msg") is then passed through toString(). optString already returns a String and, I believe, falls back to an empty string rather than null when the key is missing. So the extra call does nothing. It adds noise and could mislead a reader into thinking a non-string is involved.

I'm dropping the toString() calls in both places rather than switching to getString. getString would throw on a missing key and change how a malformed response is handled, while this should stay a pure cleanup. The indexFiles chaining logic and the surrounding JSONException handling stay as they are. A test, if any, should confirm that xxid still receives the "msg" value and that the failure Toast still shows the same text.